Some local variable names mislead readers. In the ball color click handler the fragment is called `colorChangeFragment`, but it is a `SingleBallColorFragment` for one ball. Similar misnomers exist elsewhere. Names should say what each value is, with no change in behaviour.

On click, `BallColorListener.onClick` creates a `SingleBallColorFragment` and puts `deviceAddress` into its arguments bundle. It also sets the static `BallColorEffectFragment.selectedBallId` and replaces the main container with the fragment, using custom animations and a back-stack tag. The local is named `colorChangeFragment`, which suggests some general color-change screen rather than the per-ball fragment it is. I'll rename it to `ballFragment` and leave the bundle, the static assignment, the animations, the tag and the back-stack entry exactly as they are.

This belongs to a wider naming pass. `BtCallbackErrorDialog.setText` really stores an address, so it becomes `setAddress`, and its caller in `ConnectFragment` has to change with it. In `GameListFragment`, `mDpToPx` becomes `dp`. In `ColorChangeReceiver`, `temp` becomes `colorText`. Only locals change in this file, so no other code depends on these names. There is no new behaviour to test; a successful build plus the existing behaviour of navigating to the per-ball fragment is enough.